The Robolectric activity tests for the order center, pending list, accepted-order screen and order detail screen each carry their own copy of the same plumbing. Each has an @Before that resets the stub server, a private helper that reads the next started activity from the application shadow, and one that clears the started-activity queue. Two of them also have a helper that builds an activity around an order taken from the stub server. The copies are identical and already drifting into every new test class. The shared setup should live in one place so each test class holds only its own assertions.

In this order-center test class, the @Before method freshServer calls server.reset(). The private static next() returns shadowOf((Application) app()).getNextStartedActivity(), and clearStarted() calls clearNextStartedActivities() on the same shadow. The tests use next() after banner clicks, after clicks on the id_second, id_third, id_driver_center and id_sixth buttons, and after the profile dialog's positive button. They use clearStarted() before checking that id_sixth starts nothing when the profile is incomplete. The success, detail and pending-list test classes declare the same three members word for word. The success and detail classes also each write a builder, openAccepted and openDetail. It parses server.state().order(id) through AppUtils.parseOrders and starts the activity with the order under IntentKeys.dataKey.

Nothing is broken. The problem is the duplication, and AppTest, which every one of these classes already extends, is the obvious home. It already provides app(), settle(), logIn, open, lastToast and server, so I will move the shared pieces up into it. I will call the started-activity reader nextStarted() rather than next(), because a protected next() on a base class is too vague a name to inherit. clearStarted() keeps its name, and this class then uses the inherited one. In the other classes the two order builders become one generic openWithOrder(Class, orderId) that takes the activity class. Their bodies differ only in the type. An alternative is a separate utility class of static helpers. That would still need the server reset wired into every class, and a @Before in the base class does it for free.

The reset raises an edge case. AppTest may already reset the server, or it may have its own @Before. JUnit runs superclass @Before methods before subclass ones, so this class loses no ordering by dropping its own. I still need to check that AppTest's reset happens before anything that depends on server state. I also need to confirm that no test class relies on state carried over between tests, since every class that inherits the reset will now start clean.

The work beyond this file is mechanical. Every next() becomes nextStarted(), and any @Before, Intent, Application or Robolectric imports that only the deleted helpers used should go from each file. The banner(), bannerTitle(), text(), status(), orderIds() and row() helpers stay local because they are specific to one screen.

No behaviour changes, so the existing assertions are the test. The banner rotation after idleFor(3000 ms) must still show "关于我们" and open the ACTION_VIEW link. The dial intent must still carry "tel:4000000000". The incomplete-profile path must still start nothing before its dialog and then open EditInfoActivity. If any of these fail after the move, the inherited helper or the reset ordering differs from the local copies.